Opening a task from a call or a notification (an intent carrying task_id) does not reliably show the task. The app is supposed to close any open room and show that task over the tabs. A task picked from the Tasks tab also needs a full working screen of its own, with title, status chips, description, a reply form with files, and its updates. It should be kept apart from the task that arrives by intent. Files or text shared into the app should show the share sheet on its own, covering the whole screen, instead of being drawn on top of whatever screen is open underneath.

Today MainScreen reads activity.taskIdState and runs chatLoadTask inside a LaunchedEffect keyed on that value. The result goes into state.openTask, which is the same state the Tasks tab uses. Either way the `when` renders TaskDetailScreen. The share sheet is composed separately after the `when`. Whatever the `when` picked, such as a room or the tabs, is still composed underneath it.

The cause of the task_id failure is an ordering problem. chatLoadTask clears the extra before it fetches. Clearing the extra changes taskIdExtra, which is the effect's key. Compose then cancels the running effect, so the fetch it is awaiting is cancelled with it, and the task probably never lands in state. I could stop chatLoadTask from clearing the extra, but clearing is what keeps the same intent from reopening the task on every recomposition. Keying the effect on something else would just move the problem. The smaller fix is a scope from rememberCoroutineScope: the effect only launches into it. The child job belongs to the screen's scope, not to the effect, so a key change does not cancel it. The work is still cancelled when MainScreen leaves composition, which is what I want. If a second task_id arrives while a fetch is in flight, both fetches run and the later result probably wins. That seems acceptable. I still need to check that chatLoadTask returns early for a null id, because the effect now fires on the cleared key too.

For the two entry points I am giving the intent path its own state, intentTask, which keeps rendering TaskDetailScreen. openTask, set from the Tasks tab, will render a new TaskScreen. TaskScreen wraps the Java scaffold content (ChatScreenLambda) with a back arrow and a "Blocked" reason dialog, and loads the task with TaskLoadJob. Keeping the two states apart means closing one does not disturb the other. The `when` order then decides which one is visible: share payload first, then the room, then the intent task, then the tab task, then a note, then the tabs.

Moving the share sheet into the `when` means that while a payload is pending nothing else is composed. A room's or task's BackHandler can then no longer compete with the sheet. Once the sheet sends to a room, the payload clears and the room branch takes over, as it did before. The class doc on MainScreenState should mention that a task can arrive from the Tasks tab or from a task_id intent.

Tests should cover these cases. An intent with task_id opens the task detail even though the extra is cleared before the fetch finishes. An open room closes when the intent task arrives, and back dismisses the task. A task tapped in the Tasks tab opens the full screen with its updates, reply form and status changes, and back returns to the list. A shared payload shows the sheet alone and then opens the chosen room.